The settle helper in Start stops as soon as the AsyncTask pool is empty after its initial 30 iterations. Work those tasks start, such as tile loading, can still be in flight, so later steps run too early. It should wait until the pool stays idle for a while, still bounded at two minutes.

Right now settle() always runs at least 30 iterations of idling the main looper and sleeping 100 ms. After that it keeps going only while THREAD_POOL_EXECUTOR has an active task or a queued one, and the two-minute deadline has not passed. So once a place search or import finishes, it exits on the very next check. Anything those tasks kick off, probably tile loading posted through the looper, gets no time to run. Also, the fixed 30 iterations run even when nothing is busy, and the deadline does not cover them.

I'll turn the condition into a count of quiet iterations that resets to zero whenever the pool is active or its queue is non-empty. The loop ends after 30 quiet iterations in a row, about 3 s, or when the deadline hits, and the final idle() call stays. A pool that is idle from the start still waits the same 3 s. Two cases should be checked: a task that ends and then queues new work restarts the count, and a pool that never goes quiet still stops at two minutes.